TaggedDelegate in app.content still implements roles and handles cases whose target classes cannot be resolved: kind 20's y0_2 holder, the CameraPreviewView preview stop, the NoticeSource accessor, and the CreateAccountClickListener and callback.TaskListener interfaces. Nothing in the tree builds or calls these. Because of them the class does not compile. It should build cleanly, and that dead code should be kept word for word outside the build rather than deleted.

Today TaggedDelegate implements CreateAccountClickListener, CameraCallback, TaskListener and several other interfaces. Its onComplete and onError branch on kind 20 to reach the emitter in field c of a y0_2 holder. It also has getNoticeSource and stopCameraPreview, which cast the target to NoticeSource and CameraPreviewView. Those types are unresolved and nothing constructs these kinds. CameraActivity's kind 9 targets a CameraActivity, not a preview view, so the preview stop is probably unreachable as well. Deleting the code outright would throw away the only record of these roles. Instead I am moving them verbatim into a TaggedDelegateUnbuiltKinds class next to TaggedDelegateLibraryKinds in this file, with a doc comment saying it stays out of the build. That matches how the analytics2 and wrap packages handle the same situation.

TaggedDelegate keeps CameraCallback, so I need to confirm it still satisfies CameraCallback without stopCameraPreview. It probably has no abstract members left. Its onComplete and onError drop the kind-20 branch, and every kind now treats the target as the emitter. The unused imports go too: y0_2, TaskListener, CameraPreviewView, NoticeSource, PaymentOrder and CreateAccountClickListener. onBillingResult stops casting channel.order to PaymentOrder and reads channelCallback.selectedSku instead, which I still need to check on GooglePayChannel. A test should pin down that onComplete and onError forward to the target emitter for the kinds still in use.